The historical-challenge trade screen colours its status bar through StatusBarHelper.setStatusBarColor. The rest of the app is moving its status-bar handling onto the shared helpers in app.util2 and app.util. This screen should do the same and stop depending on the old helper. The colours it shows must not change: 0xFFFF6074 when it is not in 52 mode, 0xFF95A8FD when it is.

In the setup of TradeHistoricalChallengeActivity, the branch on mIs52 sets the title bar text and background and the left_line colour. It then calls StatusBarHelper.setStatusBarColor with a hard-coded ARGB int: 0xFFFF6074 for the non-52 plan and 0xFF95A8FD for the 52 plan. Other screens are already moving status-bar work onto the consolidated utilities, such as StatusBarUtil in BaseActivity and StatusBarUtils elsewhere. This activity still imports app.common.ui.statusbar.StatusBarHelper, so it is left on the old path.

I'll change the import to app.util2.StatusBarUtil and call its setStatusBarColorValue. The name suggests it takes a raw colour int rather than a resource id, which matches the literals here. That lets me keep the values as they are instead of adding colour resources. I still need to check that setStatusBarColorValue takes a Context and a packed ARGB int with the same meaning as the old call. The ViewUtils loading overlay and the title and line colours stay as they are. A check should confirm that both branches still give the same status-bar colour as before.